When image or business-card recognition is started with languages that are not available at the level that mode needs, the call throws, but the manager still counts a run as in progress. Every later recognition request then fails its "no other run in progress" assertion, even though nothing is running. A second problem: if the manager is destroyed while a run is still going, late progress, finish or error messages still arrive and fail on the missing context. A failed language check should leave the manager ready for the next request, and messages that arrive after teardown should be ignored quietly.

Right now recognizeImage and recognizeBusinessCard first call recognitionContext.recognitionStarted(), which asserts that no run is active and claims the slot. Only after that, and after setting the callback object, do they call checkLanguagesForDictionaryRecognition or checkLanguagesForBcrRecognition, both of which may throw a RuntimeException. When they throw, nothing releases the slot. The caller gets the exception, and every later call trips the assertion in recognitionStarted. The simplest fix is to run the language check before the slot is claimed. The check reads only language state, so it does not need the slot. Wrapping the rest in try/finally to release the slot would also work, but it adds cleanup paths and it could call recognitionFinished on a run that never began, which is probably riskier. I'll also update the comment in recognizeImage so it states this order.

The handlers are a separate issue. The progress, finished and error handlers each lock on recognitionContext and then use it. If the manager is torn down and the context reference is cleared while a worker thread is still posting messages, synchronized(recognitionContext) throws a NullPointerException on the main thread. Dropping a message when the context is null is the right behaviour: nobody is left to receive it. I'll add that early return to all three handlers. I still need to confirm that the teardown path really nulls the field, and whether the field is volatile or assigned only on the main thread, because the null check only helps if it sees the cleared value.

Tests should cover these cases. Starting recognition with unavailable languages throws, and a following valid call does not hit the "run in progress" assertion. The same holds for business-card recognition. Messages delivered after destroy are swallowed and the callback is never invoked.